Screens talk to the download manager through different names for the same actions: looking up a download by URL, starting, pausing and resuming, and the listener callbacks. The emulator list needs to use the manager's single, consistent download API, with its status display and state updates unchanged.

When this fragment builds its list, it looks up each game's task by downloadUrl with findByUrl. If a task exists, it copies downtype into the item's status. Its download listener overrides onQueued, which resets the item to progress 0 and status 0. Other screens do the same lookup as findByUrl, findDownloadData or getTask. They register listeners with registerListener and name callbacks in several ways. The manager's API is being consolidated: getDownload for lookups, pauseDownload and resumeDownload, addListener, and callbacks such as onWait, onStart, onPause and onComplete. This fragment has to move with it, or its overrides no longer match the callback interface and the lookup no longer resolves.

I could keep the old names as aliases on the manager. That would only preserve the drift, and overrides must match the interface anyway, so I rename at the call sites. The behaviour must not change. A null result still means no task, so the item keeps its default state. onWait still maps to 0f and status 0, exactly as onQueued did. Tests should check three things. An item with a stored task takes its downtype. An item without a task is left alone. A wait callback for a URL resets only that item. The other screens already have the same update, and that still needs a look.